The invite and send helpers write their POST bodies as raw text. A JSON array and a name are pasted straight into "data=...&name=..." with no form encoding. Any name or entry containing characters such as &, =, +, spaces or non-ASCII letters breaks the body, and the server then sees wrong or truncated fields. Invites and friend data should arrive exactly as sent, whatever they contain.

Separately, the popular-wishes request sends the literal text "complete_wish_tag" as its tag instead of the tag value the other requests use, so the server probably does not recognise it.

Three static helpers, inviteFriends, invite and sendserver, each build a JSONArray from their input. They open a URLConnection, set setDoOutput(true), and write the body through an OutputStreamWriter as plain concatenation: "data=" plus jArray.toString(), and in the first two also "&name=" plus name. Nothing is escaped. The server parses this as application/x-www-form-urlencoded, so a JSON string containing & or = splits into extra fields. A + turns into a space, and a name like "Tom & Jerry" loses everything after the ampersand. The Javadoc even says the body goes out "as is, with no form encoding", which is the behaviour I want to end.

The fix is to encode each value, not the whole body. The separators "=" and "&" must stay literal, so I wrap only jArray.toString() and the name in URLEncoder.encode with "UTF-8". The class already pulls in java.net classes and UnsupportedEncodingException, so adding java.net.URLEncoder fits. Switching these helpers to the NameValuePair and BasicNameValuePair path that the instance methods use would be more uniform. But it would change how these static methods connect and read replies, which is a bigger change than the bug calls for. Hand encoding keeps the request shape and the existing error handling.

There are some edge cases. A null name used to concatenate as the text "null". URLEncoder.encode would throw on null, and the broad catch would then quietly return an empty reply. Wrapping the name in String.valueOf keeps the old "null" behaviour instead of silently dropping the request. An empty list still produces "[]", which now goes out percent-escaped; the server decodes it back to []. The encoded output is plain ASCII, so the OutputStreamWriter's default charset no longer matters for these bodies. Naming "UTF-8" explicitly means non-ASCII names arrive as UTF-8 percent-escapes. The checked UnsupportedEncodingException needs no new handling, because each method already catches everything.

In getPopularWishes the tag parameter is the quoted string "complete_wish_tag". That looks like a variable name that ended up inside quotes by mistake. I replace it with the complete_wish value. I still need to confirm that this identifier is defined in the class and holds the tag the server expects, since the other methods probably draw their tags from similar fields.

The Javadoc on all three helpers needs updating. The examples like data=["a","b"]&name=x describe the values before encoding, so I say the values are URL-encoded. For invite and sendserver I note they are encoded the same way as inviteFriends. Callers of these helpers elsewhere probably pass raw strings and need no change. Any caller that pre-escapes values to work around the bug would now double-encode, and that is worth a search.

A test should capture the written body, for example through a local stub server. For data ["a","b"] and name "x" it should check that the data field decodes back to exactly ["a","b"] and the name field to x. A name containing &, = and a space should decode intact as one field. A non-ASCII name should round-trip through UTF-8. For sendserver, the test should check there is only a data field. A null name should still send "null". For getPopularWishes, the tag parameter should equal the complete_wish value, not the literal text.